The add-visitor screen's generated data-binding class no longer builds against the code around it. It still points at view-model fields, a view method, an e-mail pattern helper and a blocklist adapter under names that the current view model, view and adapter do not use. I want the binding to compile again and to drive the screen from the view model's real state: the no-internet state, the host name field, the form's enabled states, the blocklist-check state and the list of matching blocked visitors. Until then the add-visitor dialog cannot be built or shown.

The binding class reads many LiveData fields from the view model and writes some back, but several names it uses do not match anything the view model exposes. It refers to `showNoInternet`, `visitorLocation`, `formProperties`, `isVehicleFormVisible`, `isSubmitEnabled` and `isFormVisible`. It casts the visitor list's adapter to `BlocklistItemAdapter` and sets `blockList` on it. It calls `setEmailValid` on `addVisitorView`, and it imports `EmailPatterns` from `app.util`. These are the reasons the build fails, so the fix is to point each reference at the member that actually holds that state.

Most of the mapping is direct. The no-internet flag becomes `noInternetShown`. Its local variable has to become `MutableLiveData<Boolean?>` so the assignment type-checks, which probably means the view model declares it with a nullable element type. `safeUnbox` already turns a null value into false, so that part needs no change. The text that the vehicle input two-way binds to, and writes back in the inverse listener, becomes `hostName`, used in both directions. The scroll view's visibility reads `isCheckingBlocklist` and stays negated, so the form shows only while that flag is false or null. The view model has no fields for the three enabled states, so I am adding `isFormEnabled`, `isCreateEnabled` and `canEditVisitor` there as plain `MutableLiveData<Boolean>`, for the fragment to set. I am not inventing new binding expressions for these. I keep the existing dirty-flag groups and registration slots 7, 11 and 12 and only change the field each one reads.

For the e-mail check, I could add a small `Patterns` wrapper in `app.util`. Aliasing `android.util.Patterns` as `EmailPatterns` in the import is simpler: the matcher call stays exactly as it is and no new code is needed. The view method is now `setEmailErrorState`. I pass it the same expression as before, which is true only for a non-empty, well-formed address. The new name reads as if true might mean "error", so whether the flag's meaning lines up with the view's method still needs a look. The `updateSaveButtonState` call still runs after the LiveData write, so the save state is computed from the new value.

On the list side, the adapter type becomes `BlockedVisitorAdapter` and the field it fills becomes `matchingRecords`. The cast is still unsafe. It throws if the RecyclerView holds some other adapter or none, so the fragment has to install a `BlockedVisitorAdapter` before the first binding pass. The non-empty guard stays: an empty list leaves the previous rows in place, and `paramMatchingBlocklist!!` throws if the value is null when that branch runs.

The re-fetch path guarded by `0x400000` also has to use `noInternetShown`. That path covers the case where only a flag like `isLoading` changed and the `0x6020` group was skipped. If I renamed the field in one place and not the other, the two paths would read different LiveData and compute different visibility. Other callers are being moved to the current names at the same time: the fragment's observers, the refresh watcher and the cancel-invite listener. I need to check that nothing else in the project still uses the old property names.

A test should set each of the renamed LiveData values on a real view model and check the matching result in the views. It should cover save-button visibility from `noInternetShown` (including the re-fetch path), scroll-view visibility from `isCheckingBlocklist`, and enabled states from `isFormEnabled`, `isCreateEnabled` and `canEditVisitor`. Typing into the vehicle input should update `hostName`. A well-formed address and an invalid one should reach `setEmailErrorState` with true and false. A non-empty blocklist should fill `matchingRecords`, and an empty list should leave it as it was.